The question lists in the game code are raw, untyped ArrayLists. That produces unchecked warnings and needs manual casts wherever a question is read back. Nothing stops a list from holding the wrong type. The lists should be typed as question lists, with no change in behavior.

Today fillQuestions takes allQuestions and fromQuestions as raw ArrayLists. It keeps its drawn indices in a raw usedQuestions list and casts fromQuestions.get(randomId) to Question by hand. The callers all pass raw lists too: the loaders' fields and constructors, the ArrayLists built in GameActivity.loadQuestions, and the list in GameIdListener. So the compiler can't check anything, and every read depends on a cast. I'll make the parameters ArrayList<Question> and usedQuestions an ArrayList<Integer>, and drop the cast. Generics are erased at runtime, so behavior doesn't change.

Changing only this signature still compiles, with unchecked warnings at the raw call sites. The loaders and their callers should therefore use the same element type: the QuestionLoader and QuestionListLoader fields and constructors, the GameIdListener list, and the diamond constructions in GameActivity. In QuestionLoader, the level switch can read record.level instead of reading the field a second time. No new test is really needed. Compiling cleanly with no unchecked warnings is the check, and existing draws should return the same questions.